The relative path computed from a parent path (pere) and a child path (fils) is wrong when the two first differ exactly where one of them has a '/', as with "/w/test/" and "/w/testing/a". The shared directory must end at a real common boundary, so such a path comes out with the wrong base.

Today the loop walks both strings up to nb and breaks at the first differing character. Only when it runs to nb does the code step i back one. After a break, i stays on the differing character itself. The walk back toward the start of the common directory branch then begins there. If that character happens to be a '/' in the string being inspected, the walk stops at once and treats a partly matching name as a shared directory. With "/w/test/" against "/w/testing/a", it would wrongly take "test" as common. The cause is that the two exit cases leave i in different places.

I want i to always mean "one past the last shared character" and to always step back one, so the walk starts on a character both strings share. The guard becomes i>0 instead of i==nb, so a difference at index 0 doesn't drive i to -1. The existing "/w/test/" plus "/w/test/karto.ini" example must still give "karto.ini". Tests should also cover a directory name that is a prefix of a sibling's name, in both directions, and paths that differ at the first character.